When the search page rebuilds its trip-type tabs, the presenter restores the current trip type's selection by setting the tab and its custom view selected directly. This duplicates logic the tab layout already owns. If the tab has no custom view, it can fail on a null view. Restoring the selection should go through the tab layout itself, without telling the listeners.

The presenter calls setup(tabs) on the tab view whenever the trip types differ from its current tab list. It then finds the tab for tripType, calls setSelected(true) on it, and calls getCustomView().setSelected(true). That repeats exactly what CustomTabLayout's private markSelected does, except that markSelected null-guards customView and this code does not. I don't want to go through the layout's normal selection path here, because that path notifies the listeners (onTabSelected). Notifying them would probably re-enter the presenter while it is only restoring state.

So I'll make markSelected public, document it as not notifying the listeners, and have the presenter hold the tab layout in a local and call markSelected(shown, true). The null check on shown stays. A test should check two things after setup with a changed tab list: that the matching tab and its view end up selected, and that no onTabSelected listener fires. It should also check that a tab with no custom view doesn't throw.